The model classes such as ItemBackground mark their JSON field names with an annotation imported from W5.b_2, whose name is unclear and does not read as Gson's field-naming annotation. I want them to use Gson's standard annotation directly, so the serialized keys are clear, without changing any keys.

Right now ItemBackground marks each field (arrColor, path, arrEmoji, typeEmoji, angle, radian) with @b_2 and a string key, imported from W5.b_2. That name is unclear. It probably plays the role of Gson's SerializedName, but nobody reading the class can tell that, and it ties the models to a package with an opaque name. The same pattern runs through ItemSetting, ItemSticker, ItemCountNotification, ItemColorDefault, ItemDownload, the clock items, the weather Current and Daily classes, and ItemEvent. So I'll switch every one of them to com.google.gson.annotations.SerializedName in one pass rather than leaving a mix.

Each key string must stay exactly as it is, including odd ones like "Description" in ItemEvent and "cS", "cC" and "cE", so previously stored settings JSON still deserializes. I still need to check that Gson is a declared dependency and whether anything else references W5.b_2. A round-trip test on ItemBackground should check that the JSON keys are unchanged.